The "my activity orders" screen, with its tabs, its paged list and the order detail, pay, cancel, delete and e-ticket flows behind it, has no instrumented coverage. The existing event tests only exercise the older single-order screens, so a regression in paging, row taps or the detail actions would go unnoticed. I want one end-to-end test against the stub server. It should page through a user's orders, open an unpaid order and go through pay, cancel and delete, then open a paid order and reach its electronic ticket.

The test class already drives the older order screens (ActiveOrderDetailActivity, NewActiveOrderPayActivity and others) through helpers. It probably has start, opened, waitFor, text, row and field, plus a clickText that recurses through view groups. Nothing covers the tabbed orders screen, Active_ordersActivity, or the screens it leads to: Order_detailsActivity, ActiveOrderPayActivity and electronic_ticketActivity. The goal is a single scenario that runs through them in order, with the stub server's store as the source of truth.

Paging needs enough data to need a second page. I insert ten paid, finished orders for user 1001 into activeOrders, on activity 9005, with distinct orderNo and createDate values so they sort predictably. I also insert one unpaid order with the fixed id 8100 on activity 9002, so I can check its fields directly later. The list appears to load ten rows first. Scrolling to the last item should then trigger the adapter's load-more, after which I expect fourteen rows. The extra rows beyond my eleven probably come from orders already seeded for that user, so this total depends on the fixtures and is worth a check. I do the inserts while holding the store's lock, so the server never reads a half-seeded state.

To reach the list, I walk the support fragment manager, look for a SimpleCardFragment, and take its R.id.recycler_view. The adapter is a BaseQuickAdapter, so getData().size() gives the loaded count without depending on how many views are laid out. Rows here probably react to touch events through an item touch listener instead of a plain click listener, so performClick would do nothing. For that reason I add a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP at the centre of the child, with the coordinates taken relative to the RecyclerView. Before tapping the unpaid row, I scroll back to position 0 so the row is bound.

For the unpaid order, the detail screen should show "未支付" in R.id.daiyueban. The pay button should open ActiveOrderPayActivity with "￥100.0", which matches the price of 100 I stored. Choosing Alipay in the test environment should end on PayResultErrorActivity. That pins down the failure path, not a real payment. I then return to the detail screen. Cancel should set orderStatus to "cancel" in the store, and delete should remove the record. I check the removal by waiting until the id field reads null, so I assert on server state and not on UI text.

Next I tap the row marked "待参与" for "正念减压工作坊". This relies on row accepting several text fragments to tell that row apart from the many paid 9005 rows, which is worth confirming. The detail screen should show the pay method "支付宝". Its ticket ListView, R.id.list_tep, should fill with exactly one child. Clicking R.id.f_order_details_llt in that child should open electronic_ticketActivity. There the code should read "482913", and the activeImg extra should carry the activity image URL. Both values presumably come from the seeded ticket and activity fixtures.

No production code changes. The only other additions are imports for the new activities, the fragment, the adapter base class and ListView. The main things the test pins down are: a load-more that actually advances, rows that respond to touch, detail actions that reach the server, and the extras passed to the ticket screen.